Building a Duration from a large value in a unit of milliseconds or coarser (for example seconds or days) can hand `makeInfiniteDuration` a millisecond count outside the range it is meant to accept. Such values should saturate at the intended boundary, just as other overflowing conversions do.

In the branch for units at least as coarse as MILLISECONDS, the code takes the absolute value of `l`, first clamping `Long.MIN_VALUE` to -9223372036854775807 so that `Math.abs` cannot overflow. It converts that with `convertDurationUnitOverflow` to milliseconds and multiplies by the sign. The overflow-aware conversion probably saturates near `Long.MAX_VALUE`, but the millisecond range this helper works with appears to be narrower: ±4611686018427387903, which is `Long.MAX_VALUE / 2`, most likely because the value is stored shifted by one bit. Anything beyond that range is wrong to pass to `makeInfiniteDuration`, and I still need to check how that function treats such inputs.

The simplest fix is to apply `coerceIn(-4611686018427387903L, 4611686018427387903L)` to the signed result. That works whether the conversion saturated or simply produced a big value, and it keeps the existing abs/sign logic. The finer-unit path has its own handling and stays as it is. Tests should cover `Long.MAX_VALUE` and `Long.MIN_VALUE` in seconds and days, and a value just past the bound in milliseconds. Each should produce the same infinite duration as the bound itself, with the correct sign.